On every track screen, tapping a track freezes the UI while the remote stream buffers, because the player prepares synchronously. If a track fails to load, the player is still told to start, which leaves it in an error state so no other track can be played. A focus gain arriving after CLEAR can try to start a player that has nothing loaded. Leaving a screen also keeps the player alive and audio focus held. Taps should return at once and the track should start once buffered. A failed load should leave the player usable, and leaving a screen should release the player and give up focus.

Each of the seven track screens builds one local, final MediaPlayer in onCreate. Every button's handler calls setDataSource, then the blocking prepare(), and then start() outside the try. The catch only prints the exception, so start() runs even when loading failed. Since the source is a remote storage URL, prepare() holds the UI thread for as long as buffering takes. The player and the focus listener are locals, so nothing can reach them after onCreate, and the screen never releases the player or abandons focus when it goes away.

In each activity I'll make the player and the focus listener fields. The tap then only sets the source and calls prepareAsync(), and an OnPreparedListener starts playback once the stream is ready. Keeping start() in the tap after an async prepare would call it on a player that is still preparing. Moving start() into the prepared callback also solves the failed-load case. If setDataSource throws, nothing calls start(), the player stays idle, and the next tap can load a different URL. The focus listener gets a paused flag that is set only when a transient loss actually paused a playing track. A later gain then resumes only in that case and leaves an idle or reset player alone; the gain branch probably starts the player unconditionally today. On destroy the activity releases the player and abandons focus with the same listener it registered. That is why the listener has to be a field.

The test has to change with this, because playback no longer begins inside performClick. I'll register each URL with a nonzero preparation delay, which PREPARATION_MS holds, and a longer duration. After a click, a buffer() helper idles the main looper by that delay, and a tap() helper combines the click and the buffering. In the all-buttons test, I'll record SystemClock.uptimeMillis() before the click and assert that it has not moved afterwards. That pins down that the tap itself waits for no buffering, which is the heart of the task. The existing "second track without CLEAR" test keeps its expectation and only moves to tap().

A new test registers an IOException for each screen's first URL through ShadowMediaPlayer.addException. It taps that button, then the second, and expects the second URL to be loaded and playing. Under the old code, the unconditional start() after the failed setDataSource would put the player in error, and the second tap would fail.

The focus test gets an extra step before the existing pause, duck, resume and stop checks. It presses CLEAR, sends a transient loss and a gain while nothing is loaded, and then taps a track and expects it to play. If the gain tried to start an idle player, the player would end up in error and that tap would fail. The shadow is fetched only after this tap, so the later assertions still run against the same player.

A last test keeps the ActivityController from open() so it can call destroy(). It expects the player's shadow state to be END, and it expects the abandoned focus listener to be the same object as the one in the last focus request, checked with assertSame. Each screen keeps its controller in a field that open() overwrites, and the player is reached the same way as in the other tests. I still need to check that each of the seven activities handles its own listener name, such as Relax9's af_change_listener, consistently.